The contact screen's onCreate tracks which rows to show with flags named z and z2 through z8, and the fetched strings are named string3 through string12. A comment is the only key to what each one means. The options-menu and phone-label code also pass raw numbers for contact types and toast durations. This makes the screen hard to read and easy to break when editing. I want the same behaviour with self-explanatory names and with the platform's own constants used wherever a type or duration is meant. Nothing the user sees should change.

Today onCreate fetches the title, four phones, email, website URL, address text and description as string resources. It compares each against a local str that holds "" and sets a boolean when the value is non-empty. Those booleans then decide several things: which RelativeLayout rows become visible, which phone row shows its icon, and which separators appear. The fetched strings are captured as finals by the click listeners for dialing, emailing, opening the URL and showing the map. The logic is sound, but a reader has to keep a mental table. z is phone1, z3 to z5 are phones 2 to 4, z6 is email, z7 is website, z8 is address, and z2 is description, declared far from the others. Conditions like !(imageView2 == null || z || z3) or (z || z3 || z4 || z5) && (z6 || z7 || z8) are unreadable without that table.

I will rename the strings after their resources: title, phone1 to phone4, email, website, address, description and coordinates. The flags become hasPhone1 through hasPhone4, hasEmail, hasWebsite, hasAddress and hasDescription. Each flag is declared right next to the string it describes, which also gets rid of the stray early z and z2 declarations. The str variable only ever holds "", so I will compare against "" directly, as the map listener and the menu code already do. Once the names carry the meaning, the comment that maps z letters to fields no longer helps. I will reduce it to a short note and keep the comments that explain the rules, such as the icon only going to the first non-empty phone and each separator needing a row after it.

I considered collapsing each flag to a plain boolean expression like !phone1.equals(""), or folding everything into a loop over field descriptors. The loop would change the structure of the visibility rules and make it harder to confirm nothing moved. I will keep the explicit if blocks so every condition reads one-for-one against the old one with only the names swapped.

The magic numbers need care, because each replacement must keep the same value. Toast duration 0 is Toast.LENGTH_SHORT. The insert intent action string is Intent.ACTION_INSERT. For email_type and postal_type, 2 is TYPE_WORK in both ContactsContract.CommonDataKinds.Email and StructuredPostal, which is why one comment covered both. In phoneLabelType, the Phone constants are TYPE_HOME 1, TYPE_MOBILE 2, TYPE_WORK 3 and TYPE_FAX_WORK 4. So work becomes TYPE_WORK, home TYPE_HOME, mobile TYPE_MOBILE, fax TYPE_FAX_WORK, and an empty label stays TYPE_WORK. Getting the fax mapping right matters, because Phone also has TYPE_FAX_HOME, which is a different value. An unknown label still returns 0.

The listeners' captured variables must stay effectively final. The renamed strings keep their final modifier, so the listeners still compile against phone1, email, website, title, address and coordinates. description was never captured and stays non-final. I also need to check that no other part of the class, including the menu handler's own str and string locals, refers to the old names. Those locals are untouched, and their names only shadow nothing now that the onCreate ones are gone.

A test for this change should pin down that behaviour is identical. It should check that rows and separators appear for a given mix of empty and non-empty resources, and that only the first non-empty phone shows its icon. phoneLabelType should still return 3, 1, 2 and 4 for the work, home, mobile and fax labels, 3 for an empty label and 0 otherwise. The insert intent should still carry email_type and postal_type of 2 and use the INSERT action.